Visibility calls in the SMS code screen's send-code listener pass raw integers like 0 and 8 to setVisibility, which makes the intent hard to read and easy to get wrong. They should use the named View visibility constants, the same cleanup being applied across the other UI listeners.

When the user taps to send a code, SendCodeClickListener.onClick logs the "1-14" event, shows timeCountText and timeCountLabelText with 0, and hides resendText with 8. It then clears the entered code in verifyCodeView. These literals match View.VISIBLE and View.GONE, but a reader has to know that mapping. Confusing 8 with 4 (INVISIBLE) would silently change layout, because GONE frees the space and INVISIBLE keeps it. I'll swap each literal for its named constant so behaviour stays identical.

The class already implements View.OnClickListener, so View is probably already imported here. ShowInputAction needs a new import for the same switch. The same replacement is going into ShowInputAction, which does the reverse toggle, and into the login, map-search and ask-road listeners. I'm not touching the code-clearing loop. A test should check that after onClick both countdown views are VISIBLE and resendText is GONE.